The injector for ClassInformDetailsActivity fetches the serialization service through short, unclear ARouter names (`a.i().o(...)`), which do not match the library's public API. It should obtain the service through ARouter's documented entry point so the code is readable, like the sibling injectors.

Right now `inject` in ClassInformDetailsActivity$$ARouter$$Autowired imports `com.alibaba.android.arouter.c.a` and calls `a.i().o(SerializationService.class)` to get the serialization service. Those names are unclear and tie the class to something other than ARouter's public surface. The same pattern runs through the other Autowired injectors and the navigation call sites, which are moving to `ARouter.getInstance()`, `navigation(...)` and `build(...)`. So I switch this file's import to `com.alibaba.android.arouter.launcher.ARouter` and fetch the service with `ARouter.getInstance().navigation(SerializationService.class)`.

The rest of `inject` stays as it is. The extra key still matches the field name, and a missing extra still leaves the field null, so initData fails when it reads the message id. This is a one-for-one rename, not a behaviour change. I leave the null case alone here. A test should confirm that the class compiles against the public ARouter API, that the service is non-null after ARouter is initialised, and that the extra still lands in the target field.